The download screen and related activities use bare numbers and raw strings for the Android version check, the player's image display type and screen mode, and storage permission names. These are hard to read and easy to mistype. Readable named values are wanted, with no change in behaviour.

In `DownloadActivity.onCreate` the status-bar block runs when `Build.VERSION.SDK_INT >= 23`. The player is set up with `JzvdStd.setVideoImageDisplayType(1)` and `jzvdStd.setUp(..., 1)`. Nothing in the code says what 23 or either 1 means. Switching to `Build.VERSION_CODES.M` keeps the comparison exact, because M is API 23. For the player I want the library's own constants. The image display type 1 should be `VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT`, and the `setUp` screen argument should be `SCREEN_FULLSCREEN`. I still need to confirm that in the JiaoZi version we depend on these constants really equal 1. If they don't, the player would start in a different mode or scaling, which is a real behaviour change and not just a rename.

The same version check appears in `VideoPlayActivity`, so I'll change it there too. `MainActivity` compares and requests storage permissions with literal strings like "android.permission.WRITE_EXTERNAL_STORAGE". Those become `Manifest.permission` constants, which needs the `android.Manifest` import. A quick manual check should confirm that the download video still opens fullscreen and fills the view. It should also confirm that the permission prompt and grant path still work.